The marker model mixes Java-style setIcon/setPosition methods with read-only icon/position properties, and the parameter nullability doesn't line up with the Marker2 interface. Callers such as MarkerOptions2 and AMapController need consistent, nullable, read-write icon and position so marker options can be built and adjusted with ordinary property syntax.

Marker2 currently declares setIcon and setPosition with non-null parameters alongside read-only nullable icon and position. AMapMarkerBuilder overrides the setters with nullable parameters, which don't match the interface signatures, and exposes icon/position as getters over iconValue and positionValue. MarkerOptions2 calls getPosition()/getIcon() on the delegate, which is not how Kotlin exposes those vals, and AMapController already reads options.position. Rather than patching the individual setter signatures, I am turning icon and position into nullable var properties on Marker2. That gives one accessor per concept and lets AMapController write options.position = LatLng(...) directly.

In AMapMarkerBuilder, each property keeps its backing field, and its setter simply stores the value, null included. buildMarkerOptions still creates fresh MarkerOptions from whatever is stored. StubMarker and MarkerOptions2 must adopt the same property shape, and the stub keeps returning null. A test should check that setting then reading icon and position on the builder round-trips the values, including null, and that MarkerOptions2 without a provider reads null.